SamePersonFragment no longer compiles against the shared fragment base classes and the popup it uses. It still overrides lifecycle hooks that the bases no longer declare and refers to the popup's old listener type name. It needs to build and behave as before: the same view setup, the same empty-list and missing-pager reporting, and the same "more" listener wiring.

SamePersonFragment overrides onPageInit, where it reports an empty adapter or a null pagerAdapter to the presenter. It also overrides initViews, where it caches the binding and then sets up the recommend and person lists. Its "more" listener field and setMoreListener use SamePersonMoreXPopup.OnPersonSelectListener. The base fragment API is being standardised on initView and initData, and other fragments such as GalleryFragment, MagicListFragment and MakeArtFragment are moving to the same names. The popup's interface is probably now called PersonSelectListener. Until this file follows, its @Override annotations fail to compile.

I'll rename the overrides in place and keep the super calls and bodies as they are, so the order within each hook does not change. The choice of which new hook takes the reporting logic matters. initData carries the data-side checks here, which matches how the other fragments use it. I still need to confirm that HiltBaseMvpFragment calls initView before initData, because the adapter.getData() check depends on initView having created the adapter. Callers of setMoreListener, probably the host screen, have to pass the renamed listener type. A test should pin down that setup still runs with a non-null adapter and that the two presenter reports fire only under their conditions.